After opening a user's photos and going back to the feed, the feed's end-of-list refresh row no longer behaves as its own. Tapping it should ask for the feed again, not for the photos screen that was visited last. Each list (feed, a user's photos, comments, chat) should keep its own paging and refresh handling, whichever screen was open before, so that tapping a row never reloads or pages the wrong list.

The feed test currently starts signed out and never leaves the feed, so it never checks what the refresh row does after another screen has been open. I think the cause is that the screens share the client's listeners, and a photos screen that is opened takes them over. Paging or refresh results then go to whichever screen registered last. I would rather have each list hold on to its own listener than have the feed re-register its listener when it comes back, because the photos screen can still answer late after the feed is back in front.

The test signs in as seed-anna and taps Marco's name in row 3. It waits for UserPhotosFragment, then returns with tab 0. It scrolls to row 16 so the empty next page gets appended and the refresh row appears at position 17. It settles so the page that row 16 asked for has landed, then taps refresh_button and expects the list to drop to 17 items. This needs the other tests to match. UserPhotosTest checks that an unknown user's screen does not page Marco's photos, and PostPhotoTest checks that the notify listener still makes the feed ask again.